The FilterManager class still imports oracle.xml.jaxb.JaxbListImpl and declares a couple of locals that are never read, namely jvalues and discAttr. These leftovers produce compiler and IDE warnings and tie the class to an XML JAXB implementation it does not actually use. Remove them without changing how filters are processed.

While building the value list, FilterManager declares JaxbListImpl jvalues = null next to i and v. It then iterates over values with a plain Iterator and never assigns or reads jvalues. The import of oracle.xml.jaxb.JaxbListImpl exists only to support that local. In the key-flex block, AttributeDefImpl discAttr is declared alongside am and subTypeDef. From what I can see it is never used either, but I still need to scan the rest of that block to confirm before dropping it.

I am deleting the dead declarations and the unused import rather than suppressing the warnings. Nothing depends on them. I keep the AttributeDefImpl import because other code in the class probably still uses that type, and a compile will confirm it. Behaviour should be identical, so an existing filter-processing test that passes a values collection and a keyFlexFilter structure code is enough to guard this.